On the wallet recharge detail screen, the refund details block (refund amount and related info) can remain visible for a recharge that is still refundable, next to the refund button. It should appear only when the recharge can no longer be refunded, so the screen does not show refund details alongside the refund button.

In the observer in WalletRechargeDetailFragment, the branch where isAllowRefund is false hides tvRefundExplain and btRefund, shows clRefundDetails, and fills tvRefundAmount as "¥" followed by refundAmount. The branch where isAllowRefund is true only shows the explanation and the button and never touches clRefundDetails. Whatever visibility that block already has therefore carries over: its default in the layout, or the VISIBLE left behind when a non-refundable state was emitted earlier on the same view. The existing comment even says that branch leaves the visibility as it is.

I make both branches explicit by setting clRefundDetails to GONE in the refund-allowed branch, and I update the comment to say so. I prefer this to changing the layout default, because the default only covers the first render and does not help when the state changes later. A test should emit a non-refundable item and then a refundable one, and check that clRefundDetails ends up GONE while btRefund is VISIBLE.